The live-news code uses names that do not match what they hold. In the live view holder, the constructor parameter for the layout style has a different name from the field it sets. A variable holding a comment count is called "status". Related live screens have the same kind of naming. Readers misread this code. Behaviour should stay exactly the same; only the names should say what they mean.

In NewsLiveViewHolder the constructor takes `isLiveType` but assigns it to `isLiveStyle`, and the doc comment repeats the old name. A reader then has to check whether these are two separate concepts. In the bind method, `live.getComments()` goes into a local named `status`. Read next to the other live code, that name suggests a live status rather than a comment count. I'll rename the parameter to `isLiveStyle`, which means the assignment becomes `this.isLiveStyle = isLiveStyle`, and I'll update the comment. I'll rename the local to `commentCount`. The empty-or-"0" check and the setText calls stay as they are, so the count still shows as blank for null, empty or "0".

The same cleanup fits the neighbouring files. I'll rename the offset listener's `i` to `verticalOffset`, the avatar string to `avatarUrl`, `fragmentId` to `liveId` in both live fragments, and `bans`/`sysTopNewsBeanArrayList` to `lives`/`liveBeans`. The `fragmentId` fields are public, so I'll search for outside references before renaming them. The argument key "id" stays unchanged. Nothing here changes runtime logic, so a compile and a quick check of the comment-count display is enough.